If the user leaves the splash screen within its two-second delay, the pending navigation still fires after the fragment is gone and can crash because there is no host activity. Also, when the database lookup throws an SQLException, navigation has no destination. Both cases should end cleanly, with the failing lookup falling back to the login screen.

Right now onActivityCreated starts the version update and then builds a local Handler that posts a Runnable calling goNext after 2000 ms. Because the Handler is local, nothing can cancel that callback. If the fragment is destroyed first, goNext still runs. It calls getActivity() to set the intent's class, and that is probably null once the fragment is gone. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. Clearing everything rather than one Runnable reference is simpler, since this Handler only ever carries the splash delay. Moving the delay into the presenter would also work, but it's a larger change for the same result.

In goNext, the SQLException catch only prints the stack trace. The intent never gets a class in that path, so I'll route it to LoginActivity, matching the else branch. Tests should pin down two things: no navigation happens after the fragment is destroyed before the delay ends, and a database error ends on login.